The Payment class's toString and hashCode rely on unclearly named helper classes from unrelated packages (com.google.android.gms.internal.ads.Q_2, J1.a_2, v.Y_2). That makes them hard to read and ties a plain data class to outside code. They should use only the standard library and keep the same output and hashing behaviour.

Payment.toString builds its "Wplata(uuid=…, opis=…)" text with a StringBuilder, then hands it to Q_2.m along with description and ")" to finish it. hashCode seeds with uuid.hashCode() * 31 and threads person, amount, date and method through J1.a_2.b and v.Y_2.a, each given 31. It then adds description.hashCode(). Judging by the comment, each helper probably adds the field's hash to the running value and then multiplies by 31. I want to check that this holds for both helpers before relying on it. I am writing it inline: Objects.hashCode for the object fields, so a null gives 0 the way a nullable field would, and Long.hashCode for amount. The trailing "* 31" comes before description is added. toString just appends description and ")" and calls toString().

I am keeping the hash inline rather than using Objects.hash(...). That call would start from a different seed and change the values. Other ledger classes and GaloisField call the same or similar helpers and need the same cleanup, each with its own field order and some with Boolean.hashCode or int terms. A test should pin the exact toString text, equal hashes for equal payments, and a null person or date not throwing.